Several scraper classes carry state and locals whose names hide what they hold. Zmovie's page counter and more-pages flag serve only the featured cinema list, yet they are named as if they were general or tied to movies, beside a separate hasMoreMovie method. Elsewhere, temporaries such as s, s1, source3, typo and host make the parsing code hard to follow. I would like these names to say what the values are, so the cinema paging state cannot be confused with movie or genre paging. Behaviour must stay exactly the same.

In Zmovie, the fields currentPageNumber and moreMovies are documented as covering the featured (cinema) list only, because genres keep their own paging state. The cinema loading path sets them to 1 and true, and loadMoreCinemaList increments the counter and fetches the next featured page. It then sets the flag from whether the page contains "Next+</a>". hasMoreCinema returns moreMovies and resetCurrentPage resets the counter. The name moreMovies, read next to hasMoreMovie, suggests the wrong list, and that makes it easy to wire the wrong flag later.

I am renaming both fields to cinema-specific names and updating every use, rather than adding comments or splitting the state into a new holder. A rename fixes the confusion at the point of use and leaves the logic alone. resetCurrentPage still resets only the page number, as its comment says. It keeps the cached list and the flag as they are. Both fields have package-private access, so I still need to check the package for any outside reference, and probably also look at how hasMoreMovie gets its value. The other classes get the same treatment. getEpisodeName's s and s1 become escaped and name, source3 becomes playerSource, typo becomes defaultType, the loop variable mirrors becomes mirrorPage, and Tubeplus's loadStreamLink parameter becomes url, since it receives a finished embed URL.

This is a pure rename, so a test only has to pin behaviour down. After loadMoreCinemaList, hasMoreCinema must track whether "Next+</a>" is present. After resetCurrentPage, the next load must fetch page 2 while the flag stays unchanged. The episode-name parsers must still return the same text and still return null when there is no times sign.